The food tracker footer card binding is hard to read and maintain. It stores the card and its click listener in m-prefixed fields and reads the card's data through single-letter accessors (a, b, c, d). So nobody can tell which value feeds the title, description, icon or consent without tracing types. Related food tracker bindings and the view model have the same problem. The footer card and its neighbours should use the card's real, descriptive property names. Behaviour must stay the same: the same rebinds, click handling and visibility.

Today setFooterCard writes the card into mFooterCard and raises dirty flag 0x4. That flag lies inside the 0xc mask in executeBindings, so a new card rebinds every view. setFooterCardListener writes mFooterCardListener and raises 0x2, which is outside that mask, so a new listener alone rebinds nothing. onClicked copies both fields into locals, checks that the listener is non-null, then calls it. executeBindings copies the card into a local and, when it is non-null, fills four values from b(), a(), c() and d(). The comments only say "read footerCard.b" and so on, which tells a reader nothing.

The mapping is what matters, so I work it out from the types the locals already have. The c() value goes into a DownloadableAsset, so it is the icon. The a() value is a FoodTrackerAction and is null-checked afterwards, which is the consent; the view model already sends footerCard.consent to ShowFoodTrackerConsent. That leaves b() as the title and d() as the description. I switch to getTitle, getConsent, getIcon and getDescription, which are probably the Java-visible getters of the Kotlin properties on FoodTrackerFooterCard. I must not swap any pair, because title and description are both probably text and a swap would still compile.

For the fields, I rename them to footerCard and footerCardListener. That matches the setter names and the name the activity binding now uses for its own listener field. In onClicked and executeBindings the local variable is also called footerCard, so I read the field through this. The local would otherwise shadow it. I could rename the locals instead, but keeping them as they are touches fewer lines, and the explicit this makes the field access plain. The dirty-flag values and masks stay exactly as they are, and so does the order of the null check and the call in onClicked. The comment in setFooterCardListener still names mFooterCardListener and needs a look.

Other code has to move in step. The fields are probably declared on the abstract EpoxyItemFoodTrackerFooterCardBinding, so they need renaming there. FoodTrackerFooterCard has to expose the new getters. The small icon list item binding gets the same accessor clean-up: getAction, getIconUrl, getTitle and getDescription. The activity binding renames its listener field and toolbar title view and reads viewStateLiveData and data. The view model reads consent and url as properties. Any other caller of the old accessors still needs checking.

A test should pin down three things. Binding a card with a known title, description, icon and consent puts each value on the right view, and the consent-driven visibility is right both when consent is present and when it is null. Clicking with a listener set calls it with the current card, and clicking with no listener does nothing and does not crash. Setting only a new listener does not trigger a rebind of the card views.